In the table editor, copying a field produces a duplicate that has the same id as the original. Also, adding or deleting a field leaves jump/logic relations between fields stale. Copies should get their own unique field id, and jump relations should stay correct after every add, copy or delete.

Right now `onCopyItem` deep-copies the `InputBean` through `GsonUtils.convert`, which also copies its `id`. The list then holds two fields with the same identifier. Anything keyed by id, such as jump relations, can't tell them apart. Copy already calls `refreshJumpRelations()`. The add-field dialog callback and the delete path don't: they only call `notifyDataSetChanged()`, so relation data probably goes stale whenever the field set changes.

For the id, I want to reuse the fragment's own `index` counter and the naming it already follows: increment it, then build "field_0" plus the number while it is below 10, and "field_" plus the number from then on. That matches how new fields are probably numbered elsewhere, so I'm not inventing a second scheme. Right after `notifyDataSetChanged()` I add `refreshJumpRelations()` in the add and delete paths.

A test should check that a copied field gets a new, unused id at both the single-digit and two-digit boundary. It should also check that relations are refreshed after deletion, including deleting the last field.